The shared fragment base class has helper names that overlap with or mimic framework names: a protected `rootView` field, `findView`/`findViewById`, `onCreateDialog`, `showManagedDialog`, `finishHostActivity`, `getSystemServiceByName`, `getAppContext`, `setHeaderVisible`. Subclasses read as if they call Activity or Fragment methods, and the overlap invites accidental overrides and misreadings. The base-class helpers should get distinct names that say they go through the hosting screen. Every fragment, including the payment detail screen, should move to them. The screens must behave exactly as they do now.

The payment detail fragment leans on the base class for almost everything. `onCreateView` inflates `payment_detail_layout` into the inherited `rootView` field and returns it. Setup code looks up every text view, button and container through `findView`. In landscape it asks `getSystemServiceByName` for the layout inflater so it can inflate the button row. The cancel button opens dialog 104 through `showManagedDialog`, and `onDialogReady` opens dialog 1 the same way. Four navigation paths all call `finishHostActivity` after they start the next activity: make another payment, go to summary, the pending action, and the back key from the bill screen. The fragment also overrides a `final` `onCreateDialog(int)` and falls back to `super.onCreateDialog`.

The trouble is the naming, not the behaviour. `onCreateDialog` and `findViewById` share their names with framework methods. `rootView` is a generic name that collides easily with locals, and `getAppContext` suggests the application context even though callers cast it to `IFSApplication` from the host. Helpers that go through the hosting screen should say so. I am renaming the base-class API: `contentView`, `findViewSafe`, `getHostSystemService`, `requestHostAction`, `finishHost`, `createDialog`, `getHostContext`, and `notifyHostEvent` for the header toggle.

I could instead keep the old names as deprecated forwarders and migrate callers slowly. However, the point is to stop the overlap with framework names, and an `onCreateDialog` forwarder would keep that overlap alive. The renamed `createDialog` is an override hook. If some subclasses override the old name and others the new one, the old overrides would quietly stop being called unless the base bridged both. A clean rename across every subclass in one pass is simpler and lets the compiler find each caller. The `@Override` annotations, such as the one on this fragment's `createDialog`, turn any missed hook into a build error.

The order of calls on each path has to stay the same. `releaseContainer` still runs before the new intent is started, and `finishHost` still comes after `startActivity`. On the bill-screen pending-action path, `pendingAction` is still reset to -1 after finishing. The default branch of `createDialog` must call `super.createDialog` rather than the framework method. Otherwise unknown action codes would lose the base-class dialogs.

`findViewSafe` replaces lookups that the payment code dereferences right away, so the base implementation still needs a look to confirm it returns the same view or null as before. Some other fragments, such as the contact screen's `learn_more` lookup, keep their existing null checks unchanged. The landscape cast to `LinearLayout` and the cast of `getHostContext` to `IFSApplication` rely on the new helpers returning the same objects the old ones did.

Beyond this file, the base fragment itself has to gain the new names. So does every subclass. The contact fragment, the transaction details fragment (which used `findViewById` and reads the `contentView` field as its account header), the transfer fragment's dialog builders, and probably others all use the old helpers. A search for each old identifier should come back empty afterwards. Tests should pin down that the payment detail screen still works as before. Cancel should request action 104 and dialog readiness action 1. Each navigation button should start the expected activity and then finish the host. In landscape the correct include should be inflated for bill-screen versus success-screen entry. Unknown dialog codes should still reach the base implementation.